In the float-menu parsing code, the local holding the account entry's "child" object is named `child1`, which says nothing about what it holds. It should be renamed to describe its contents so the delete-account parsing reads clearly, without any change in behavior.

Right now the parser checks that `accountJson` is non-null and has a "child" key. It then pulls that object into a variable called `child1` and, if it contains `DELETE_ACCOUNT`, reads that object's "url" and "icon" to build the level-three delete-account item. The numeric suffix hints at a sibling `child2`, but this branch has none. Calling it `accountChild` ties it to `accountJson` and makes the nested lookup easier to follow. A broader restructuring of the parsing is not worth it for a naming fix.

The rename covers all four uses in this block: the assignment, the null-and-has check, and the `optJSONObject(DELETE_ACCOUNT)` call. The null guards and key checks stay exactly as they are, so behavior cannot shift. I'd still check that no other `accountChild` exists in the same scope. A test probably already covers this and only needs to keep confirming that the delete-account url and icon are parsed when present, and that nothing is added when "child" or delete_account is missing.